Our Room query code resolves cursor column indices through an unclear helper, `kotlin.jvm.internal.i_2.m`. That is an internal-looking class with a meaningless name, and Room already provides a standard utility for the same job. This file uses the helper in two places where GeoFenceRow lists are read from journey-point queries. Several other DAO-style files use it the same way. We want every one of these column lookups to use Room's own column-index utility. The code should read like ordinary Room code, stop relying on an opaque internal symbol, and keep its current behaviour.

In this file there are two cursor-reading blocks. Each runs a Room query against `journeyPointDao.db` or `journeyPointDao3.db` after `assertNotSuspendingTransaction()` and then looks up six columns: journey_id, idx, lat, lng, address and type. Both blocks get these indices by calling `kotlin.jvm.internal.i_2.m(cursor, name)` with the fully qualified name. The indices then drive the loop that builds `GeoFenceRow` objects, and the stored type is used as an index into `PointType.values()`.

The trouble is `i_2.m` itself. It sits in a `kotlin.jvm.internal` package and has a name that says nothing. Judging by how it is called, it probably does what Room's `androidx.room.util.getColumnIndexOrThrow` does: it takes a cursor and a column name and returns the index, failing if the column is missing. I still need to look at its body to confirm it throws on an absent column rather than returning -1. If it returned -1, the switch would change how a missing column is reported. Since the rest of the code reads the values unconditionally, throwing early is the sensible contract anyway.

I could keep a thin wrapper or rename `i_2`. That would leave an odd extra layer over a function Room already publishes. Importing `getColumnIndexOrThrow` directly matches what Room's generated DAOs do. It also lets the fully qualified calls here become plain calls, so the only new import in this file is that function. The same substitution has to happen in every other file that calls `i_2.m`. Those include the journey callable, DialogStore, UserRepository2 and ConversationTask. Files that imported `kotlin.jvm.internal.i_2` should drop that import. After that I should search for remaining callers and decide whether `i_2` can be deleted.

The edge cases stay where they were. Column names must match the query projection exactly, because a mismatch throws. The nullable journey_id and address columns still go through `isNull` checks. The type column is still force-unwrapped and used as an array index. I am not touching the row-mapping logic, the try blocks, or how the cursors are closed.

A test should run each of the two journey-point queries against an in-memory Room database containing a few rows, including null addresses and journey ids. It should assert that the resulting `GeoFenceRow` lists match field by field, including the `PointType` mapping. A second test should run a query whose projection lacks one of the expected columns and assert that it fails with an exception rather than reading a wrong column.